The static flags on Album that decide whether a quote click saves or shares are named mainValue and secondaryValue. Nothing in those names says that one means "share this quote" and the other "save this quote", so anyone reading trainer_main, TrainerAdapter, AlbumAdapter or Moreapps has to trace the button handlers to learn which is which. Please give the flags and their accessors names that say what they control, with no change in behaviour.

Today the save and share buttons in TrainerAdapter set a pair of static strings on Album. The save button sets secondaryValue to "1" and mainValue to "0". The share button does the opposite. In trainer_main's click handler, secondaryValue being "1" triggers the save into the "MyPrefs1" preferences and the "Quote saved Successfully" toast, unless both screenType and actionType are 3001. mainValue being "1" opens the share chooser. Each flag is reset to "0" after use. The logic works, but the names hide the meaning. I'm renaming the fields and accessors to shareFlag and saveFlag (getShareFlag, setShareFlag and so on). While I'm in Album, I'll also give the constructor parameters real names and assign them through this.

I'm keeping the rename purely mechanical. It is tempting to turn the "0"/"1" strings into booleans or move the state off the static fields, but that would change how the code behaves. I'll leave that for separate work. Every call site has to follow: trainer_main's debug prints, the save and share checks and both resets; both TrainerAdapter listeners; AlbumAdapter's set-after-callback; and the Moreapps print. I'll update the comments that mention the old names too. Some debug strings still say "main value". Changing them is harmless either way, but I'll probably leave them. Since public static fields change name, I'll search the project for any other references. A check should confirm that save still saves once, share still opens the chooser once, and the 3001/3001 screen still skips saving.